Several failure paths in the SDK's update and download code leave the player or the caller stuck, and the tests don't catch it. When the game's activity is recreated, the update offer should appear on the new activity, not on a dialog tied to the old one. A failed patch merge should behave like a failed download, so the player can retry. A missing image (a 404) must be reported as an error rather than saved as if it were the file. Pausing a download should be reported to the listener. Opening the downloaded apk should hand over a content URI. The tests need to cover each of these cases.

Today the update offer in BasePluginLogic builds an UpdateDialog only when updateDialog is null. If the activity is created again, the dialog made for the old one is reused. Its window belongs to an activity that no longer exists, so the offer either fails to show or shows on a dead window. The fix in the logic is to rebuild the dialog when its base context is not the activity passed in now. In the test I call start() a second time after the first dialog appears. Then I wait until the shown "upapk_btn" dialog's context, unwrapped through ContextWrapper.getBaseContext(), is main. The existing download-failure and success checks then run against that new dialog, which confirms the rebuilt one is fully wired up.

In UpdateDialog, a diff-apk update whose merge returns non-zero does nothing. The button was disabled on click and is never enabled again, so the player can't retry. I am sending that case through the same onFailure path a failed download uses. The test can reach it without a real patch: after the download failure, I set the type to DDIF_APK_TYPE and point the URL at the full apk, which is not a patch of the installed apk. I click, wait for the button to become enabled, and then restore UP_DATE_TYPE so the later success path is unchanged. The swallowed exception around starting the installer also gets a toast and re-enables the button. That case is harder to trigger, so I leave it untested for now.

At the end of the update test, I call FileUtils.openFile on "update.apk" and check that the next started activity has a "content" scheme. This fixes in place how the downloaded apk is opened, next to the install intent the test already checks against the FileProvider URI.

CommonHttApi.okHttpDownloadFile currently writes whatever body comes back, including a server error page, and renames it to the final name. It then calls onSuccess with response.body().string() on a body that has already been consumed. A 404 image therefore ends up as a file, and the caller is told it succeeded. The new behaviour checks isSuccessful first, deletes the temp file and reports "下载失败：" plus the code. A write interruption also deletes the temp file, and onSuccess now receives the saved path. In the image test I request "/img/none.gif" into the same directory as full_img. I assert that onError receives "下载失败：404" and that no "none.gif" file is left behind.

In OkHttpDownloadUtil, an IOException while reading, which is what a pause causes, escapes without reaching the listener. That is why the pause test waits for first bytes and then sleeps 300 ms, which is fragile. With onFailure called from the read loop, the test can record the exception and wait on that instead, with no sleep. The existing checks that the file is shorter than the content and that done is still null stay in place.

Other related edges are handled in the code rather than in these tests. Progress is skipped when contentLength is -1. A 200 reply to a Range request restarts from offset 0. isDownloading now checks the dispatcher's running calls, where before it returned isCanceled. Image extensions are only taken when the last '.' comes after the last '/'. A null init response no longer throws. Those would probably deserve their own cases later, but I'm keeping this test change to the paths above.